The shared click dispatcher's entries for the Double Pana Box screen no longer match that screen's adapters. Entry 2 still points at a bid adapter and bid item type, and entry 3 expects a bid item where the digit adapter works with digit items. As a result, taps on the group header buttons and on the digit-list group headers cannot be routed to their handlers. Both entries should route to the right adapter with the right item type, so that selecting or collapsing a group keeps working.

Right now `ViewClickDispatcher` casts the target for case 2 to `DoublePanaBoxActivity.BidAdapter` and the extra to `DoublePanaBoxActivity.BidItem`. Case 3 casts to `DigitAdapter` but again expects a `BidItem`. In `DoublePanaBoxActivity` the clickable adapters are `GroupHeaderAdapter` and `DigitAdapter`, and both bind `DigitItem`s. Their click logic sits in inline lambdas: the header button calls `showGroupItems`, and the digit header toggles between `showGroupHeaders` and `showGroupItems` depending on `activity.selectedGroup`. So the dispatcher refers to types and entry points that do not line up with the code it is meant to reach. At best that fails to build, and at worst it fails at the cast.

I am pulling each lambda body into a private instance method, `onGroupClick` and `onHeaderClick`. Each adapter gets a static `dispatchClick(adapter, DigitItem, View)` that forwards to that method. Case 2 becomes `GroupHeaderAdapter` with `DigitItem`, and case 3 keeps `DigitAdapter` but takes `DigitItem`. The static forwarder lets the dispatcher reach the handler while the handler itself stays private. The other option the code suggests, making the handlers public as is done for `JackpotBidHistoryActivity`'s navigation methods, would widen those adapters' API for no benefit. The handler bodies move over unchanged, including the `activity != null` guard and the `Integer.parseInt(item.getNumber())` call.

The case numbers have to stay lined up with wherever codes 2 and 3 are assigned to views. That part is probably elsewhere and still needs a look, because a mismatch only shows up as a runtime cast failure. A test should tap a group header and check that `showGroupItems` receives the parsed number. It should also tap the same digit header twice and check that the view expands and then collapses back to the headers.